The timetable screen's adapter is hard to read and risky to change. Each timetable entry is stored in a model whose fields are called name, type, size and url, but they actually hold the period number, the day, the period time and the subject. The day headers load their drawables through a helper with an unclear one-letter name. Please make the adapter and its model say what they mean, using the standard AndroidX call for drawables, so the next person can work on the timetable safely. Behaviour on screen must not change.

Right now the adapter uses FileInfo, a model with four String fields: name, type, size and url. It works out children by taking a group's FileInfo.size and using it as the key into the entries HashMap. It also uses size for the time text, name for the period text and for the value it stores in a local called teacher, and url for the subject text and for the check that decides whether the text views are set at all. Nothing in those names says "timetable". Someone reading getChild or getChildrenCount has to already know that "size" is really a time string and is also the map key. Misreading that is easy, and any wrong edit would break the lookup.

The fix I want is to rename the model's fields after what they hold: periodNo for name, day for type, periodTime for size, and subject for url. FileInfo's class comment changes with it, so it talks about periodTime and time format instead of size and unit. I am renaming the fields themselves, not adding getters or a separate timetable class on top of the old names. The fields are all public Strings and the adapter reads them directly, so a rename keeps every access the same shape and gives no behaviour change. A wrapper would leave the misleading names in the model for everyone else to trip over. Because FileInfo is shared, every other use of name, type, size and url across the project has to move to the new names in the same step. That includes the code that builds these objects from the timetable data. I still need to check whether anything uses FileInfo for real files, where the old names would have been correct.

In the adapter, every entries.get(groups.get(groupPosition).size) becomes a lookup by periodTime: in getChild, getChildrenCount and getChildView. teacher now reads periodNo. The URL local now reads subject, and the three setText calls put periodNo, subject and periodTime into the period, subject and time views. The two comments that describe the mapping change to match. The red-row rule still depends on the same underlying value, and the bind still depends on the subject being neither empty nor the literal "null". Only the name of what is read changes.

Separately, the group view loads its backgrounds through a.d from an import with an unclear name. That call takes the activity and a resource id and returns a Drawable, which matches ContextCompat.getDrawable. So I'm switching both calls, the shortDayIcons background and the dayIcons image, to ContextCompat and importing androidx.core.content.ContextCompat. The indexing by groupPosition into those arrays stays exactly as it is. The other screens being touched alongside this get the same treatment, with readable AndroidX, Material and Firebase calls in place of the short unclear ones.

The edge cases are about keeping the key consistent. Groups and entries must agree on the periodTime strings, or entries.get returns null and getChildrenCount throws. Whoever fills the map has to key it with the same field that groups now expose. The adapter also still passes the raw strings straight to setText, so nothing should get trimmed or reformatted along the way.

A test should build a small groups list and entries map, keyed by periodTime, and check a few things. getChildrenCount should match each list's size. getChild should return the expected FileInfo. Binding a child should put periodNo, subject and periodTime into the period, subject and time views. A child whose periodNo is empty or "null" should still get the red row colour. A child with an empty subject should leave the text views untouched, exactly as before.